The composable lambda wrappers type their composer parameter with the unclear name x0.o_2. That makes them hard to read and to connect with Compose concepts. They should use the real Compose runtime Composer type so the code is readable and consistent across files.

ContentWrapper's invoke takes an x0.o_2 composer and an int. The bridging method receives two Objects, casts the first to x0.o_2 and the int to Number, then calls invoke for both class ids. Then it returns po.o_2.a. Other wrappers like TextActionLambda, TwoArgLambda and PlayerScreenContent follow the same pattern. So the meaningless type name is spread across many classes. I want every one of them to name androidx.compose.runtime.Composer consistently, and PlayerScreenContent also uses ComposerImpl and skipToGroupEnd.

I'll change only the parameter type and the matching casts in ContentWrapper. The switch, the flags handling and the return value stay as they are. Leaving x0.o_2 here while the siblings move would mix two names for the same thing. That would also break compilation if the old type is retired. Callees that invoke passes the composer to probably need a look, so their signatures accept Composer. A test should confirm that invoke, for both class ids, still forwards the composer and returns the unit value.